Two fields in the save-data class have misleading names. One holds the canvas fire mode (0..2) but is named as if it were a weapon index. The other holds the canvas's current level but is named as if it were a difficulty setting. The comments have to explain these mismatches, and readers still get confused. For example, the menu's resume path calls the saved level a "difficulty". Rename both fields after the canvas values they mirror. Saved records that already exist must still load exactly as before.

Right now SaveData keeps two bytes under names that don't match what they hold. In readFromGame, weaponChoice is filled from instance.fireMode, and the field's doc comment has to point out that it is the fire mode and not a weapon index. Also in readFromGame, difficulty is filled from instance.level, cast to a byte. writeToGame copies both back into fireMode and level on the canvas. The menu's resume case passes saveData.difficulty to startLevelDefault under a comment saying "Set difficulty", when it is really restarting the saved level. Nothing is broken at runtime. The names are the whole problem, and they already mislead the resume code.

I could keep the old names and improve the comments, or add getters with better names. Both leave two vocabularies for the same value. The cleaner fix is to rename the fields to fireMode and level, the same names the canvas uses. Then readFromGame and writeToGame become plain same-name assignments, and the "not a weapon index" remark can go. I'll update the doc comments so they still say the fire mode range and that the level is taken from canvas.level and cast to a byte.

The main risk is the stored record. The load and save routines read and write these bytes by position, and the comment says the field order and types must match save() exactly. I'll rename only the identifiers. The sequence stays as it is: int unlocked level, fire-mode byte, level byte, then the two booleans. Records written before the rename will then decode to the same values. The reset routine that the constructor reaches must also zero the renamed fields. The byte narrowing of the level is left untouched.

Other code also has to follow the rename. The menu's resume case needs to read saveData.level, and its comment should say it starts the saved level. I'll search the project for any other uses of the two old field names, since the compiler will flag them but I'd rather find them up front. A test should save a known fire mode and level, load them back, and check both values. It should also load a record written in the existing layout to confirm it decodes unchanged. Finally, it should check that resume starts the level that was saved.